Tests sometimes leak work into each other. An app screen can start background tasks, such as loading sermon notes from the stub server, that are still running or still delivering results when a test ends. That work then lands in whatever test runs next, which makes results flaky and hard to trust. Each test should end only once the background work it started has settled, and it should fail clearly if that work never settles.

The test helper class Host already has idle() for draining the main looper and a routine that starts services through Robolectric. Nothing in it waits for tasks that the app hands to AsyncTask.THREAD_POOL_EXECUTOR. So when a test's @After hook stops the server, those tasks can still be running, and their callbacks get posted into the next test. I'll add a static finish() method that casts the executor to ThreadPoolExecutor. It loops, calling idle() each time and checking that getActiveCount() is zero and the queue is empty. I only treat the pool as quiet after three quiet checks in a row, because a callback delivered during idle() can queue new work. A 20 ms sleep between passes lets the worker threads make progress. A 20-second deadline fails the test with "background work still running" instead of letting it hang. An InterruptedException becomes an AssertionError.

SermonNotesTest calls Host.finish() in its @After hook, right after server.stop(). Other test classes that start background work probably need the same call, and that still needs a look. The new tab re-tap test in that class depends on this, so no earlier work leaks into it.